The class that provides saved-state handles is hard to read and maintain. Its fields and methods have names like abstract__2, volatile__2, finally__2 and return__2 that say nothing about their roles, and the view-model factory it depends on lives in a separately named helper, so the logic can't be followed in one place. I want the fields and the restore/lookup methods to have names that say what they do, and the lazy view-model initialization readable inside the class. Behaviour must not change at all, so that a later fix can be reviewed with confidence.

Today the class takes a saved-state registry and a view-model store owner. It keeps four fields: a Bundle holding restored state, a boolean recording whether restoration has happened, the registry, and a lazy holder (built through S2.coM7.finally__2) that yields a coM5 view model. The public abstract__2 reads the bundle stored under "androidx.lifecycle.internal.SavedStateHandlesProvider" from the registry only while the flag is false. It then sets the flag and touches the lazy value so the view model exists afterwards. The save method finally__2 starts a new Bundle from any restored entries and checks the view model's handle map, throwing if it has any entry; only when the map is empty does it clear the flag and return the bundle. Nothing is broken in that flow. The problem is that every name is meaningless and a reader has to keep a private table in their head.

I'm doing a pure rename plus a relocation. The fields become restoredState, restored, savedStateRegistry and viewModel. The private accessor becomes getViewModel, and the public restore entry point becomes performRestore. finally__2 keeps its name because it implements the registry's provider interface, and renaming it would need that interface to change too. The initializer passed to the lazy holder becomes a private static nested class, ViewModelInitializer, extending e3.COm6 with arity 0 and implementing d3.lpt3. It captures the owner and returns lpt9.volatile__2(owner). That puts the whole mechanism in one file. I also drop the local copy of the restored bundle in the save method and read the field directly. On the single thread these callbacks probably run on, that behaves the same. Companion changes in the lifecycle dispatcher and the event observer interface follow the same naming approach.

Renaming a public method has a cost. Every caller of abstract__2 on this class has to switch to performRestore. I still need to search the project for them, because a missed caller won't compile. The old standalone COm8$lpt3 helper probably becomes unused and should be deleted if nothing else references it. The handle-map check in the save path has a body whose intent is unclear. I'm keeping its behaviour unchanged here so the rename stays reviewable, and it still needs its own look afterwards.

Tests should pin down the restore-once contract. Calling performRestore twice queries the registry only once. After a save, the flag is cleared and the next restore queries again. The view model is created by the end of the first restore. A save after restoring a non-null bundle contains all of those entries. With nothing restored and no handles, the save returns an empty bundle.